The screen-opening test class still seeds its own test data by hand, while shared test support already offers a login helper and probably an order builder. It keeps a private order helper that drives the fake server store directly, writes login preferences field by field in two places, and in another place calls the login helper through its fully qualified object. The duplicated setup can drift from what other tests use. I want this test to set up its buyer, seller and order data the same way every other test does, with no change to which screens it opens or what it checks.

Today EveryScreenOpensTest builds its fixture order through a private order(buyerId, productId) function. That function reaches into TestSupport.server.store and calls sendEnquiryOrder with a hard-coded map: OrdersType "O", target price 250, quantity 20, and a shipping name, address and phone. It then reads the buyer's history with asSeller = false, casts OrdersHistoryList to a list of maps, and returns the first row's OrdersID. Login state is set in two ways. In entryAndBuyerScreensOpen and in the seller half of that test, prefs().edit() writes buyer_id or seller_id, user_id and type, then commits. In productDetailsOpensItsImageOrderAndBargainingPopups it calls TestSupport.loggedInAs(buyer, "B").

The trouble is duplication, not a bug. The login helper exists and is already used in one test, yet the others write the preference keys by hand. If loggedInAs ever writes a key these lines don't, or names one differently, the screens here would be logged in differently from everywhere else. The order helper hard-codes store calls and a cast that belong with the other TestSupport builders such as newBuyer, newSeller and newProduct.

I'll replace the private order function with TestSupport.newOrder(buyer, product), passing the buyer object the way loggedInAs does. I'll swap both hand-written prefs blocks for loggedInAs(buyer, "B") and loggedInAs(seller, "S"). I'll import loggedInAs and newOrder directly so all three call sites read the same. Once prefs has no users I'll drop its import. I'm choosing this over keeping a local helper and only tidying it, because a local copy is exactly what lets fixtures drift.

Things to check before relying on the helpers. Does newOrder produce an order the screens can open, which means an OrdersType "O" row in the buyer's history with a usable OrdersID? I need to confirm newOrder exists in TestSupport with that shape. If it doesn't, it has to be added there. Its shipping details and price may differ from the current literals. The assertions in this class check things like the DN101 text, which comes from the product, so I expect that not to matter, but I should look. For loggedInAs, I need to confirm it writes the same keys as before, including seller_id for "S". The seller screens probably read seller_id, so the switch to the seller must still take effect mid-test, after the buyer login.

The test keeps the same screen list and extras, so its behaviour should be unchanged. What it pins down is that every screen opens and settles with fixture data built by the shared helpers. If a helper regresses, this test should fail alongside the others rather than quietly passing on its own setup.